Publishing a video broadcast behaves badly. One tap on the publish button can post the notice more than once. A post can also go out before the video has finished uploading, so its video entry has a null video URL, or there is no entry at all. What we want is a single post per tap, made only after the video upload succeeds, with one entry that carries both the uploaded video's URL and the cover image's URL. Right now residents can see duplicate or broken video notices, and the server gets extra upload and token requests.

Today two chains start from the click handler. If `realPath` is set, `publishImages()` sends the cover upload (flag 3). The token request (flag 1) goes out either way. When the token arrives, the video upload starts, and its success handler sets `videoUrl` and calls `PublishDumon()`. The cover response does something separate: it adds a `PublishImgBean` to `videoList` using whatever `videoUrl` holds at that moment, which is null if no video upload has finished, and then calls `initToken()`. That starts a second token, a second video upload and a second `PublishDumon()`. So I get two posts, and the first one can go out with an empty list or a null video URL.

The cause is that the two steps run side by side and the cover step ends by starting the token step again. The class comment already describes the publish as a sequence of steps, so I am making it a single strict chain: token request, then video upload, then cover upload, then the post. I put the cover after the video because the entry needs `videoUrl`, and the only point where that value is certain to be set is the video upload's success handler. Running the cover first and then `initToken()`, as the code does now, would not work, because the cover response builds the entry while `videoUrl` is still null. It also keeps a second token request in the cover branch. With my order, `PublishDumon()` runs in exactly one place, after the cover response has added a complete entry to `videoList`.

The edge cases. A failed video upload now stops the whole chain: no cover upload and no post, which is correct. With no video selected, the click still shows "请添加视频", and the token request still goes out. What happens after that with an empty `realPath` still needs a look, but this change does not alter it. The class comment and the inline comments have to be updated to describe the new order.

The test should tap publish and wait for the form to finish. It should then check that the cover upload and the token request were both sent, and that exactly one `Community/PublishBroadcastSe` request carries the title. That request's Photos field should be a single entry with VedioType 2, the store URL of the uploaded video, and the returned cover path.